The combo views read their XML attributes by hard-coded positions in their styleables, starting with UnitEditorComboView. If anyone reorders or adds an attribute in a declare-styleable, values land in the wrong fields without any error, for example the hint showing as the label or a colour read from the wrong slot. Each view should read its attributes by name, so that changing an attribute declaration can no longer silently break layouts.

In UnitEditorComboView.initAttr I obtain a TypedArray for R.styleable.UnitComboEditor and then read slots 0 to 7 as literal numbers: 5 for the label, 1 for the input, 0 for the hint, 6 for the unit, 7 for editable, 2 for the star, 3 for the label colour and 4 for the selected colour. The comment there admits these only work while the attribute order matches. Nothing enforces that match, so a reorder compiles cleanly and quietly swaps values. The generated index constants, such as R.styleable.UnitComboEditor_comboLabelText, always follow the real declaration, so I'll use those. That also lets me drop the comments that explain the numbers. I'll keep every default exactly as it is: editable false, required true, label colour 0xff3c3c3c, and the selected colour falling back to labelColor.

The same pattern exists in OptionSelectorComboView, EditorComboView, CountEditorComboView, ImageSelectorComboView, FileSelectorComboView and PersonnelComboView, so I'll convert all of them together, each against its own styleable. One thing to watch is that CountComboEditor probably names its input attribute comboInputText rather than comboInput. I'll check the attrs file for each constant name. A useful test inflates each view from a layout that sets every attribute to a distinct value and asserts that each value reaches the right field. A second test omits the attributes and asserts the defaults.